In the shipping methods screen, the loop that shows a carrier's error stores the carrier title in a variable named as if it held the error message. It also assigns that value twice. Please clean this up so the code reads correctly and is easier to maintain. What the user sees should not change.

Inside the loop over dataBean, for each entry whose getError_message() is neither empty nor "null", the code reads getCarrier_title() into a local called tv_error_msg. It then immediately assigns the same value to it again and passes it to tv_aramix_title.setText. The real error text is in error_msg and goes to tv_aramix_error_msg. The name tv_error_msg suggests a TextView or the error text, when it actually holds the carrier title. That is easy to confuse with error_msg, and the second assignment does nothing.

I'll rename the local to carrier_title, drop the duplicate assignment, and keep the same setText call on tv_aramix_title. I'm not reworking the loop or the visibility handling, because this is only a readability fix. Behaviour stays the same: the title view shows the carrier title and the error view shows the message. A check should confirm that an entry with a non-empty error still shows both views with those two texts.